Several parameter names in the ghost radar activity are misleading. The three methods that place a ghost take the current second (0 to 59, as their own comment says), but the parameter is named for minutes. The radar thread constructor names its radar parameter exactly like the `Radar` type. The ad listener callbacks use a meaningless placeholder name. This makes the code harder to read and invites wrong assumptions about what the index means. Please rename these parameters so they say what they hold. Nothing about how the app behaves should change.

Right now `dameFantasma1`, `dameFantasma2` and `dameFantasma3` each take an `int minutos` and use it to index their own pair of tables: `relX1`/`relY1`, `relX2`/`relY2` and `relX3`/`relY3`. The doc comment above them says the argument is the current second, 0 to 59, indexing 60-entry tables. So the name contradicts the documented meaning. Anyone reading a call site or the body could reasonably think the ghosts move once a minute, or wonder whether the tables should have fewer entries. I'm renaming the parameter to `segundos` in all three methods so the name matches the comment and the table size.

The `RadarThread` constructor takes `Radar Radar`, so inside the constructor the identifier `Radar` means the parameter and no longer the type. It compiles, but it reads badly and would confuse anyone who later adds a type reference in that constructor. Lowercasing it to `radar` fixes that. The fields are `_surfaceHolder` and `_radar`, so `radar` doesn't shadow a field and the assignment `_radar = radar` stays unambiguous. The ad listener overrides `onPresentScreen`, `onDismissScreen` and `onLeaveApplication` take `Ad arg0`. I'm renaming that to `ad` for consistency. Only `onDismissScreen` has a body, and it touches `publicidad` and not the parameter, so nothing inside those methods refers to the old name.

I considered doing more in the same pass, such as merging the three nearly identical ghost methods into one that takes the table arrays as arguments. The code clearly invites that. But it's a structural change with its own risk and review cost, and the request is only about clarity of names. Keeping this strictly to renames makes the change trivially checkable: every reference to an old name in each method body must become the new name, and nothing else moves. I'm also leaving the size-selection conditions and the min adjustment exactly as they are. Whether the size thresholds behave as intended is a separate question that deserves its own look, not a side effect of a rename.

For edge cases, parameter names in Java aren't part of a method's signature. Callers of the three ghost methods and of the `RadarThread` constructor need no changes, and the listener methods still override the interface methods. The main risk is missing one use of `minutos` inside a body. That would fail to compile rather than silently misbehave, so the compiler catches it. I should also check that no local variable named `segundos` or `radar` already exists in those scopes.

No other file needs to change. To confirm the rename, the project should build cleanly. If there's any test around ghost placement, it should show that for a given second each `dameFantasma` method returns a ghost with the same x, y, size and factor as before. Checking the boundary indices 0 and 59 is enough to show that the indexing itself is untouched.